This class imports OkHttp from a relocated `com.briderix.okhttp3` package rather than the standard `okhttp3` package. It should use the standard OkHttp library like the rest of the build, so the project compiles and relies on a single, normally maintained HTTP client dependency.

Right now the class pulls `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.briderix.okhttp3`. It is unclear why that package prefix is there. If the build is meant to depend on the standard OkHttp artifact, those imports either fail to resolve or keep an extra copy of the library alive just for this code path. The fix is to point the same six types at `okhttp3`. The public API is the same, so the code that builds the multipart upload and reads the `Response` should keep working unchanged. I'll still confirm the builder and body-creation calls match the OkHttp version we actually depend on.

I don't want to shim or alias the old package, because that keeps two namespaces around. Other files probably use the same prefix and need the same switch. The dependency declaration and any shrinker or keep rules mentioning `com.briderix.okhttp3` still need a look. At minimum, a test should cover the build compiling and one upload request going through end to end.